The FlightHub API tests go beyond the success paths. They also require the fake server to refuse requests with particular HTTP codes: 400 with no sign, 401 with a forged sign, and 404 for the play URL in one case. Other suites have the same kind of error-path and default-value tests. We want these suites to cover only the working request flows, so the refusal details are no longer fixed by tests.

Right now FlightHubApiTest has a test, errorAnswersFailTheSingle, that runs three calls through a helper, assertRefused. It blocks on each Single, calls fail() if a value comes back, and checks the code on the HttpException it catches. That fixes exact status codes: 400 for getOnlineDevices with a null sign, 401 for a forged sign, and 404 for getPlayUrl("N1", "1", sign). The plan is to stop covering the error path in this suite, so I take out the test method and its helper together. The other suites get the same treatment, for example the 400 assertions in ApiServiceTest and the default-mode checks in FlightControllerTest. A test that only checks a different status code would just pin the same behaviour again, so I don't replace it with one.

Once the test and helper are gone, the Single, HttpException and static fail imports have nothing left using them, so they go too. Otherwise the build carries unused imports. I keep assertEquals, assertFalse and assertTrue. The test before it still uses assertEquals and assertTrue, and assertFalse is probably used earlier in the class; I should confirm that. I also have to make sure the preceding test's closing brace and the class's closing brace are still balanced. Afterwards, the remaining success-path test should still pass: the play and push URLs, checkPushHealth, and getPushDevices returning "N1".